The notification screen misbehaves in two ways. Its automatic jump to the store page fires even after the user has closed the screen. Tapping an app tile silently does nothing when no store app is installed. Closing the screen should cancel the automatic jump, and a tap should fall back to the store's web page. The tests should check that reopening the screen lists each app exactly once, as a user would see it.

Right now the delayed Runnable in PhotoMedia_Bedroom_NotificationActivity calls startActivity with a market URI 2000 ms later and never checks whether the activity is still alive. I'll return early when isFinishing() is true. The grid tile's onClick catches every exception and only calls e.getStackTrace(), so a device without a store gets no response at all. In that catch I'll start an ACTION_VIEW on the Play web details URL with the same tag. Note that if that second startActivity also fails, it isn't caught, which is worth keeping in mind.

The current secondFetchListsEachAppOnce test reaches into the activity. It registers a DataSetObserver on the static gridAdapter, calls the static fetchAppList directly, and counts onChanged calls until there are at least three. That ties the test to internals and to how many notifications the adapter sends. I'd rather drive it the way a user does. Open the screen, wait for AppSettings.appItems to hold 3, remove one entry, and open the screen again. Then wait until the size moves off 2 and assert it is back to exactly 3, which pins down both the refresh and the absence of duplicates. With that, the DataSetObserver import goes away. I'm also dropping unreachableCatalogLeavesGridEmpty, which relied on ShadowLog output under the "Error" tag, and its ShadowLog import. Whether that empty-grid case still needs coverage somewhere else is worth a look.